The port commands need to look up ports, buses and interfaces by name in the signal tree, read a port's input and output termination, and check whether a name is acceptable as a bus name. Today these lookups sit behind the tree's internal getters. Without them the I/O ports table and its commands cannot resolve or validate what the user types.

SignalTree can already resolve names through getSignal, getSigBus and getSigIfc, and it can read a port's terminations through getInTermType and getOutTermType. The port commands, though, think in terms of ports, buses and interfaces. I want entry points named for those terms, so I'll add findPort, findBus, findInterface, getInTerm and getOutTerm as thin delegates. I'm not renaming the existing getters, because other callers probably use them. The delegates add no new behaviour, so whatever the existing getters return for an unknown name passes straight through.

Bus naming needs its own check. I'll add a static isBusName that rejects null, trims the input, and then requires a letter or underscore first. After that it allows letters, digits, '_', '$', '.' and '/'. This rules out bit and range indices such as "a[3]", since brackets are not allowed. Tests should cover null, surrounding whitespace, a leading digit, bracketed names, and names containing '/' or '$'.